The bookable-content screen still receives each backend result paired with a separately fetched pending tariff option. The backend catalogue now carries the active tariff, pending and active options, option offers, options and tariffs itself, so that extra call is redundant. The screen should work directly from the catalogue response, with fewer requests and one place of truth.

Today getBookableContent in the use case takes backendRepository.getBookableContent() and flatMaps it with concurrency 1 into tariffOptionUseCase.getPendingActiveTariffOption(). It combines each pair into a TariffScreenData, so every emission costs a second request. Pending options are now part of the BookableContentResponse itself, under pendingTariffOptions next to activeTariff, activeTariffOptions, tariffOptionOffers, tariffOptions and tariffs. So I drop the flatMap and return the repository observable typed as BookableContentResponse, keeping subscribeOn(io) and observeOn(mainThread).

I keep the use case in place rather than having the view model call the repository directly, so threading stays in one spot. The tariffOptionUseCase constructor parameter and its import may become unused here, and that needs a look. Callers that expected TariffScreenData have to move to the response. A list builder turns the response into adapter rows in a fixed order and skips null or empty parts. The TariffScreenData type may then be dead. A test should check that the use case emits the repository value unchanged and no longer calls getPendingActiveTariffOption.